SearchFormSection still carries hand-written Parcelable boilerplate, which is tedious and easy to get wrong. It should move to generated parceling. CompletedSearchForm must keep saving and restoring its list of sections exactly as it does today, without changing the parcel layout.

CompletedSearchForm's parcel constructor reads a count and then calls SearchFormSection.CREATOR.createFromParcel once per section. The comment explains why: sections are written without a class header, so readParcelable cannot read them back. Once SearchFormSection is switched to @Parcelize (probably in another file), its CREATOR is produced by the compiler plugin and can no longer be referenced from Kotlin source as a companion member. The direct reference then stops compiling.

I could switch both sides to writeParcelable/readParcelable, but that would change the parcel layout and give sections the nullable, class-loader-dependent read path that entries already have. Instead I keep the header-less format and obtain the creator through kotlinx.parcelize's parcelableCreator<SearchFormSection>(). The build's Kotlin/parcelize version still needs a check to confirm it provides that function. The write side also needs a look to make sure it still calls writeToParcel directly rather than writeParcelable, or the two sides will disagree. A round-trip test should parcel and unparcel a form with several sections, and one with none, then assert that the sections and entries come back equal.